Several list screens, the contact-us screen among them, switch on their item load animation by passing the bare number 3. Nobody reading the code can tell which animation that means. The goal is for each call to say plainly which animation it uses, with on-screen behaviour kept exactly as it is.

In CallWeActivity the adapter is a CallWeAdapter built with the item_call_we layout. After creating it, the code calls openLoadAnimation(3) and then isFirstOnly(true). The 3 is a magic number. It is meant to pick the slide-in-from-bottom animation, but the only way to know that is to look it up in the adapter library. The same literal shows up in MyOrderActivity, DrawLotteryActivity and NotificationActivity, so I'll fix it the same way in all four.

BaseQuickAdapter from the chad library already defines named animation constants, so I'll pass BaseQuickAdapter.SLIDEIN_BOTTOM and not add a local constant. That means importing BaseQuickAdapter in this activity. The other files probably import it already, but that still needs a check. I'm assuming SLIDEIN_BOTTOM equals 3 in the library version we use. I need to confirm that, because if it doesn't, the animation changes. The isFirstOnly(true) call and the click listener stay as they are. A quick manual check that items still slide in from the bottom the first time the list loads is enough.